A Go type declaration in the PSI cannot list its methods. Code that checks whether a named type implements an interface, or explains why it does not, needs both the methods declared directly on that type and its full method set, including promoted and embedded ones. It must be able to get both from the type spec itself.

Today GoTypeSpecImpl exposes only the assignment token, the spec type and isTypeAlias. Anything that wants a named type's methods has to gather them by hand. The new interface-satisfaction logic in GoTypeUtil needs these methods to report a missing method, an ambiguous method, a pointer-receiver mismatch or a differing signature. So I'm adding getMethods and getAllMethods to the GoTypeSpec interface and implementing them here. Each one forwards to a static helper: GoPsiImplUtil.getMethodDeclarations for the declared methods and GoTypeUtil.getAllMethods for the whole set. That keeps the PSI class thin and puts the rules for promotion and ambiguity in one place. GoInterfaceTypeImpl gets a matching getAllMethods.

The declared list holds GoMethodDeclaration only. The full set is typed as GoNamedSignatureOwner because it can mix declarations with interface method specs promoted through embedding. Both return @NotNull lists, and they should be empty, never null. Tests should cover a type with no methods, pointer and value receivers, methods promoted through an embedded struct, and an alias, which probably ought to resolve to the aliased type's methods. That last case still needs a look in the helper.